When a document's state is null, the detail screen's like area crashes while it works out whether it is enabled. A missing state should count as not ready, so the like area is simply disabled unless the user has already liked the document.

Right now the enabled check in ComposeLambda calls document.state.equals("READY"). A document with a null state therefore throws before the likedByMe fallback is ever evaluated. The comment even admits state must be non-null. The same pattern shows up in CyteRoDocument's row filter, which would blow up the same way, so I'm fixing both places together. Flipping the comparison to "READY".equals(document.state) gives a plain false for null, and the rest of the logic stays as it is.

I'm choosing this over an explicit null check or coercing state to an empty string. It's the smallest change and it reads the same as the existing template.id.equals comparison. The comment needs rewording to say that a null state is treated as not ready. A test should pin down two cases. With a null state, likedByMe true gives enabled and likedByMe false gives disabled. Both also assume viewedByMe and liking are false. With a null state, the row filter returns the empty result.